The artwork popup menu listener is out of step with the code it calls. The cloud download entry, the publish analytics event and the shared publish session all use names the rest of the app is moving away from. The publish flow also marks a cloud illustration with a content value that probably differs from what the gallery's illustration pick uses. I want the "download" and "publish" menu items to keep working against the current APIs. The post screen should get a fully and consistently filled session for a cloud illustration.

Today the "download to local gallery" item reads the `CloudStorageCallback` from `mixedListAdapter.state` and, if it is non-null, passes its fragment and the `fileEntry` to `CloudStorageFragment.downloadToLocalGallery`. The publish item first calls `AnalyticsTracker.trackPublish`, so the event is counted even when nothing opens. It then checks for a thumbnail with a non-empty URL. If that check passes, it fills the shared `PublishSession.instance`: it calls `clear()`, nulls `localImage`, and sets `artworkId`, title, description and `thumbnailUrl`, with `contentType` set to 0. Only then does it start `ArtworkPostActivity` with `ARG_PRESET_INPUT_TYPE` 1. Other callers are moving to the newer names. `ComicListCallback` already calls `trackPublishBrivoro`, and the upload task imports `annotation.PublishSession`. So this listener has to follow or it will not build.

I am keeping the flow exactly as it is: tracking before the thumbnail check, the null and empty URL guard, and resetting the session before `startActivity`. I am only moving the calls to `downloadToInternalStorage`, `trackPublishBrivoro` and `PublishSession.INSTANCE`. On the session I am changing `reset()`, `filePath` (null, since a cloud artwork has no local file), `workId`, and `subtitle`, which now carries the thumbnail URL string. The one value change is the marker. My understanding is that the gallery's illustration pick sets `subCategoryId` to 1 for a cloud illustration. I need to confirm that, because the post screen reads this field, and leaving 0 would probably send the wrong kind of item. I will add a short comment saying why it is 1.

A test should pin down several things. The tracker fires even when the thumbnail or its URL is missing. No activity starts when the URL is null or empty. After a valid publish, the session holds the artwork id, title, description and URL, with a null file path and marker 1. The download item does nothing when the callback is null.